The Compose labels for the billing and account dialogs and for the settings start, stop and save buttons are tied to raw integer string resource ids. The search hint, clear, next and activation-code labels elsewhere are tied the same way. Nothing tells a reader which string each number means. If the generated resource table changes, for example because a string is added, these labels can quietly show the wrong text or fail to resolve. Every fixed label should refer to its string by name, so it stays correct across resource changes and a reader can see what it displays.

Right now each fixed title in this holder is built as a ComposableLambdaImpl. The body comes from ContentBody.text, which takes a bare int such as 2131821518 or 2131821656. The settings labels activeContent and idleContent work the same way. ComposableSingletons3 and ComposableSingletons8 do the same for buttonContent, and ComposeSingletons passes raw ints to PlayerComposables.stringResource. These numbers are only valid for one particular build of the resource table. The string ids are assigned when resources are generated, so adding or reordering strings can shift them. The compiler cannot catch a stale one. I also cannot tell from the code whether noticeTitle really means "restore purchases".

I'll replace every literal with its named R.string field. For example, noticeTitle becomes billing_restore_purchases, doneText becomes cloud_signed_in, and the idle and active labels become common_start and common_stop. I'll write the names fully qualified as com.melvibex.app.R. ComposeSingletons already uses a bare R for other classes (R.R2_2, R.x0_2), so importing the app's R there would clash. Keeping the same form in every file avoids that trap. I considered looking strings up by name at runtime, but that gives up the compile-time check and adds work on every draw, so direct field references are better. The composable keys such as -1330466100 and the other constructor arguments stay exactly as they are. Only the resource argument changes.

The main risk is mapping a number to the wrong name. The same number has to get the same name wherever it appears. 2131820893 shows up both as importTitle here and in a ComposeSingletons branch, and both must become billing_enter_activation_code. 2131821542 must become common_save in both singleton holders. Each named string also needs to exist in the resource files. The remaining files with raw ids still need a pass. A test should render each of these labels and check the resolved text against the expected string, and a simple source check could flag any large integer literal passed to ContentBody.text or stringResource.